The player sync screen and the other subtitle screens fetch their view-model store owner, their view-model class key and the Android context through helpers with opaque names like ee2, wg3 and ob. Nobody reading these screens can tell what those calls return. They should read by role: the composition's view-model store owner, a class reference, and the Android composition locals. How the screens behave must stay exactly as it is.

Today SyncPlayer.screen gets its owner from ee2.a(c) and builds the PlayerViewModel through hm4.i with a key from wg3.a(PlayerViewModel.class). It also starts the ActionCoroutine with c.j(ob.b), which from how LoadScreenContent casts it to a Context is probably the current context local. Those three names say nothing about their role. I want to give the holders role-bearing names: LocalViewModelStoreOwner, Reflection and AndroidCompositionLocals. The calls keep the same member accessors (.a and .b), so only the names change and the behavior doesn't. I could put a readable helper in front of the old names instead, but that adds a layer and leaves the opaque names in place, so I'd rather name the holders directly.

The same helpers appear in SubtitlePicker, LoadScreenContent, SaveSubtitleScreen and SubtitleScreens, so all of them have to switch at once or the build breaks. I'm leaving hm4, im4 and t56 alone here. For tests, the project has to compile. The sync screen and the picker must still resolve the same PlayerViewModel from the same store owner. The launched effect must still receive the activity context and show the player's events while the screen is up.